The Lynxce protocol code builds shared model objects (approval actions, conversation summaries, model options, login grants) with field names that no longer match the app's common vocabulary. The server and phone backends use the same types, so the Lynxce parser has to fill in the renamed fields, with no change in behaviour, and keep the whole app building.

Today LynxceProtocol fills these types with named arguments. A HitlAction gets id = write.name, a display name from label(write.name), an empty examples list and a null argsMarkdown. A ConversationSummary gets remoteId, a ModelOption gets vision, and a LynxceGrant gets userId. The shared model types are being aligned to one set of names, so each of these call sites has to follow. The mapping stays one-to-one: the raw write name becomes HitlAction's name and label(write.name) becomes its label. The empty examples list becomes an empty details list, and the null argsMarkdown becomes a null questions value. The session id goes into id, supportsImage still defaults to false when the flag is missing, and the user id goes into accountId. I am not adding conversions or defaults, because the values and the bad-response throws should stay exactly as they are. Only the labels change.

The other types these constructors use probably need a look as well. The parse sites elsewhere in this file still need checking too. A test should pin down that a HITL request carries the raw tool name as name and the formatted text as label, with only "respond" and "reject" allowed. It should also check that foreign-bot sessions are still skipped, that a model without supportsImage reads as false, and that a grant without a user id still throws.